The class whose `get()` hands back the object holding `items`, `x`, `y` and `direction` is named `Loader`, which hides that it represents the player. Readers of `findItem` and `indexOfItem` can't tell that they search the player's inventory. Rename it to `Player` everywhere, with no change in behaviour.

`findItem` and `indexOfItem` loop from `numbers[0]` up to `Loader.get().items.length`. They skip null slots and match on `item.template.id` against the given id. `findItem` returns the first matching item. `indexOfItem` returns its index, or -1 when no slot holds the id. What `Loader.get()` returns carries `items`, position (`x`, `y`) and `direction`, so the object is the player. The name `Loader` reads as a resource loader, and that misleads anyone working on inventory lookups.

I'm doing a plain rename rather than adding a `Player` wrapper or an alias around `Loader`. A second name for the same thing would keep the confusion alive. The type has to be renamed in every place that uses it: the imports, each `Loader.prepare()` and `new Loader()` call, the `Constants.loader` field (which becomes `player`), and the `ImageCache` drawing code. Any stray reference left behind fails to compile, so the build itself catches what I miss. A test should confirm that both lookups still return the first match, skip nulls, and give -1 or null when nothing matches.